Book downloads misbehave in several ways. A resumed download overwrites the partial file with only the remaining bytes, which leaves a corrupt book. A zip entry that fails to extract still counts as a successful download. A missing thumbnail can mark a whole PDF book as failed. The completion callback can report the wrong book when another item is queued. The progress label's visibility is never updated. Streams and connections leak when errors occur. Downloads should resume correctly, report success or failure truthfully, notify about the right book and release their resources.

I start with the resume path. When the download task continues an interrupted file, it asks the server for a range that picks up where the existing file ends. It then opens a FileOutputStream on filePath with the default mode, which truncates the file. The file ends up holding only the tail, and unzipping or opening it afterwards fails. The fix is to open the stream in append mode. I also want the input, the buffered input and the output inside a try-with-resources block, because today an exception in the read loop skips both close calls. I add a short comment saying why append is correct there, since the next reader might otherwise "fix" it back.

Next are the places where success is reported falsely. In unzipDownloadfile, each ZipException from extracting an entry is caught and printed, and then downloadSuccess is set to true no matter what happened. I track whether every entry extracted and assign that to downloadSuccess, so one bad entry marks the download as failed. I keep the per-entry catch so the other entries are still attempted. The PDF branch goes wrong the other way. It sets downloadSuccess to false before processThumbsDownload, and probably only a fully successful thumbnail pass sets it back, so one missing thumbnail sinks a book that is already stored and counted. The pages exist without thumbnails, so I set downloadSuccess back to true after the thumbnail step. Any real failure before that point still goes to the outer catch.

In the post-execute success path, the branch for books without enrichment builds a nextContentData. The code after it probably moves currentBook on to the next queued item. The listener call further down reads currentBook.getPublishId() and getLanguage() from whatever currentBook is by then, so the UI can update progress for a book that has not finished. I capture the finished book in a local just after the client is closed in the success block and use it for the callback. I considered moving the callback above the queue handling. I rejected that because it would change the order in which other side effects run, and capturing the reference is the smaller change.

The progress update method has a copy-paste slip. Inside the getRefTextView() null check it calls setVisibility on the progress bar rather than the text view, so the label's visibility never changes. It should target the text view.

Everything else is resource hygiene. The node server URL lookup never closes its reader, downloadProcess never closes its streams if an error occurs, and the cover download leaks both streams and leaves the HttpURLConnection open. I move these to try-with-resources. For the cover I add a finally that disconnects the connection. The existing catch blocks stay as they are, so the visible behaviour on errors is unchanged: the search URL lookup still falls back to serverUrl, and the cover download still only prints the stack trace.

For tests, the most valuable one resumes a download against a server that honours ranges. Given a partial file, the result should be byte-identical to a full download, not just the tail. An unzip test with one corrupt entry should see unzipDownloadfile report failure while the other entries still extract. A PDF book with a failing thumbnail URL should still end with downloadSuccess true. A queue of two books should deliver the first callback with the first book's publish id and language. The progress label test should confirm the text view's visibility follows the given value.